The permission detail screen calls the ads library through opaque names like `f_2.g(this).d()` and `b_2.f().c(...)`. Nobody can tell what these calls mean. The screen should use the library's readable consent and app-resume API, the same as the other screens, with no change in behaviour.

In `PermissionDetailActivity`, two calls reach the ads library through names that say nothing. The native ad block is gated by `f_2.g(this).d()`. Going by how `ClapActivity` and the other detail screens are being moved over, this is a singleton lookup on the consent helper followed by a check on whether ads may be requested. Inside `openAppSettings`, `b_2.f().c(PermissionDetailActivity::class.java)` runs before the system settings intent launches. It probably turns off the app-resume ad for this activity, so coming back from settings doesn't bring up a full-screen ad.

I'm replacing both with the readable API: `ConsentHelper.getInstance(this).canRequestAds()` and `AppResumeAds.getInstance().disableAppResumeWithActivity(...)`. These are the names the rest of the app is switching to, so all the screens stay consistent. I keep the fully qualified form this file already uses instead of adding imports, which keeps the edit small. The nested `isActive == true` check and the remote-config flag stay as they are. A test should confirm that the ad container is still hidden when consent blocks requests, and that opening settings still keeps the resume ad away on return. I should also check that `ClapActivity` re-enabling app resume still matches this disable call.